When a ShopGroupPacket is passed through a Parcel, for example between screens, only its own nine fields survive. Everything inherited from ShopGroupEntity comes back empty or default on the receiving side. The base-class data should round-trip together with the packet-specific fields so that the restored object matches the one that was sent.

Right now writeToParcel writes only the nine fields ShopGroupPacket declares, starting with desc, productcode and productname. The protected Parcel constructor reads those same nine in the same order. The class comment even says only those nine go through the Parcel. So every field from ShopGroupEntity is silently dropped when the object is parcelled. The fix belongs in this class: delegate to the parent on both sides. I expect ShopGroupEntity already has its own writeToParcel and a Parcel constructor, but I need to confirm that they exist and that they write and read in matching order. I considered writing the inherited fields one by one here, but that would copy the parent's wire format and break whenever the parent changes. Delegating keeps each class responsible for its own fields.

Order is the critical detail. The parent's block has to come first in writeToParcel, and super(in) has to be the first thing the constructor does, so the parent's bytes precede the nine local fields on both sides. Any mismatch shifts every later read. The comments need updating to describe the new layout. A test should build a packet with both inherited and local fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check every field, including the nested groups and the image list.